The product parser decides which extra text goes into a product's search index: description and summary, category titles, exhibitor titles and trademark titles. It reads these switches from the service's old search-settings object. The service now exposes them through its product configuration under the "…SearchEnabled" names. The parser should read the same four switches from there, so product indexing follows the current configuration and still builds.

Today, while building the search strings, the product parser always adds the ASCII segments of each tag key. It then checks four switches on AppHolder.getService().getSearchSettings(): isDescriptionSearchable, isCategorySearchable, isExhibitorSearchable and isTrademarkSearchable. Each one adds more segments. Description adds the description and summary. Category adds each sub-category's category title. Exhibitor adds the primary groups' titles. Trademark adds the secondary groups' titles. The service's configuration API has moved. The matching flags now live on getProductConfig() as isDescriptionSearchEnabled, isCategorySearchEnabled, isExhibitorSearchEnabled and isTrademarkSearchEnabled. The exhibitor and event parsers are being moved to getConfig(), while the trademark parser keeps getSettings() with renamed flags.

I only swap the four condition calls and leave each block's body alone. Which fields feed the index stays the same, and only the source of the switch changes. I still need to check that getProductConfig() exists on the service and that it returns the same values the old settings did. If a flag's default changed, stored search text would quietly differ, because already parsed data isn't re-indexed. A test should set each flag on and off and check that only the matching segments appear in the product's search strings.